The comments above the tests in MainActivityTest start with labels like "J1:", "J4:" or "J2, J3:". Nothing in the project explains these labels, so a reader cannot tell what they point to, and they will only drift further from meaning anything as the tests change. Each comment should simply say, in plain words, what its test checks, without the opaque prefix. The wording after each label already describes the behaviour well and should stay as it is. This is a comment-only tidy-up, and no test behaviour should change.

Each test in MainActivityTest has a one-line comment above it, and every such comment begins with a code. The codes run from "J1:" to "J10:", and one comment combines two as "J2, J3:". The rest of each comment is a useful summary of the test. For example, "the first answer only records the installation time" sits above firstRunOnlyRecordsInstallationTime, and "a failed image download leaves the view empty" sits above failedImageDownloadLeavesViewEmpty. The codes themselves carry no meaning a reader can recover from the test file. Whatever they once indexed, I should check whether anything in the project still refers to them before dropping them.

The problem is that these prefixes look like references but lead nowhere. Someone reading a failing test sees "J7:" and may go looking for a J7 that has no findable definition. Labels like this also go stale quietly: tests get split, merged or renamed, and the numbering stops lining up. The descriptive text already does the job on its own, so the label adds nothing but confusion.

I could add a legend at the top of the class to explain the J-codes, or turn them into links to some requirements document. Either would keep a second source of truth alive, and the names would still need upkeep. I could also rewrite the comments more fully, but the existing sentences are accurate and short. The smallest honest fix is to delete the prefix and keep each sentence, capitalising its first word so it reads as a normal sentence.

The only edge case is the comment on adCyclesEndWhenActivityIsDestroyed, which carries the double label "J2, J3:". Once the label is gone, it reads "Destroying the activity (as a rotation does) ends both interstitial cycles". "Both" still makes sense because it names the AdMob and Unity cycles that the two earlier tests cover. The comments on dialogPopupClosesOnOk and dialogPopupOpensUrlOnOk become quite terse: "A dialog that OK only closes." and "OK closes and opens the URL." The first is awkwardly worded. I leave its wording alone, because rewording is not what this change is about. They still make sense next to their test names, which carry most of the meaning.

Nothing else in this file depends on the comment text. The task says no other code changes, so no production code or helper is touched. Before settling on the change, I should still search the repository for stray "J1"-style references, for example in a README or a test plan, so that nothing is left pointing at labels that no longer appear. That search is worth doing, but I am not assuming what it finds.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and the setup in the affected region, such as the reset of UnityAds.initializationFails, is untouched. The check is that the test suite still passes and that no "J" label remains in any comment of the class.